The special-topic web view fragment still depends on the old utility class names: the device helper for dialing the hotline and the plural-named logging helper. The foundation utilities are being brought together under one set of names, and other screens in the app are moving to them too, so this fragment is out of step. It should use the current helpers for logging and for placing the call. Its behaviour must not change: the same log messages, and the same hotline call when the user confirms. That keeps the module building against the shared utilities.

Right now the fragment imports `DeviceUtils` and `com.alsaria.util.LogUtils`. `LogUtils.log(...)` records each lifecycle and WebView event: reading the arguments, `initView`, `onResume`, `onPause`, `onStop`, page start and finish, URL overrides, load errors, and the moment the tel popup is about to show. `DeviceUtils.callPhone(getActivity(), "4001234567")` dials the hotline from the popup's click listener when the tapped view is `btn_tel`. `StringUtils` is imported from the foundation utils package, and it already matches the consolidated naming.

The need comes from the wider utility consolidation. In the sibling fragments and views that are moving at the same time, the device, drawable and screen helpers become `DisplayUtils`, and `LogUtils` becomes `LogUtil`. `HolidayWebviewFragment` now calls `DisplayUtils.callPhone(getActivity(), ...)` with the same argument shape. `VstPayShrinkView` now calls `LogUtil.log(String)`. Both calls confirm that the target methods exist with the signatures this fragment needs. Once the old classes go, this file probably stops compiling. Even if they remain for a while, leaving it behind makes the codebase inconsistent.

I will rename at each call site. I am not going to add forwarding shims under the old names. Shims would hide the migration and leave two names for the same helper, which is exactly what the consolidation is removing. `LogUtil` also offers `logInfo` and `info`, which other screens use. I will stay with `LogUtil.log` so the logging level and output stay the same as they are today. Switching methods would be a separate decision and should not be folded into a rename.

The call sites are the two imports, every `LogUtils.log` invocation, and the single `callPhone` call. The log strings stay exactly as they are, including the `errorCode<0` message inside `onReceivedError` and the "tel phone 2" message before the popup is created. The control flow around them does not change. The popup still returns early if one is already showing. Any button dismisses it, and only `btn_tel` dials. `onPause` still guards on `webView` being non-null before it touches `webHelper`. The hotline number passed to `callPhone` stays "4001234567". The `StringUtils` import needs no change. I still need to search the module for any other file that references `DeviceUtils` or `LogUtils`, because those would break the same way.

The main risk is semantic rather than syntactic. Two things need a check in the project. First, `DisplayUtils.callPhone` should still open the dialer the way `DeviceUtils.callPhone` did, whether through an ACTION_DIAL or ACTION_CALL intent and with the same permission handling. Second, `LogUtil.log` should write to the same place and at the same level as `LogUtils.log`. If either one differs, the rename quietly changes what users or developers see.

A test should confirm that the module compiles with no references to the old class names. On a device or an instrumented test, tapping a link whose URL contains the hotline number should open the call confirmation popup. Pressing `btn_tel` should hand "4001234567" to the dialer, and pressing the other button should only dismiss the popup. Ordinary links should still load in the same WebView. A load error for the opened URL, or for a null URL, should still hide the loading indicator, and the lifecycle log lines should still appear with unchanged text.